On the select-address screen, after a start place is picked while the end field is still empty, focus jumps to the end field for every order type except 3. It should do that only for order types 1 and 2. For any other type, the screen should return its result instead, so other order types don't get sent into an end-address step.

Right now, when a start place is chosen, the fragment stores it with mCondition.setStartPlace, fills etStart, and then checks whether getEndPlace() is null and getOrderType() is not 3. If both hold, it calls etEnd.requestFocus(). Otherwise it goes to the else branch, which calls setSelectionEnd(etStart) and, per the comment, returns the result. Because the check excludes only type 3, any order type other than 3, including ones that need no destination, gets pushed to the end field. That is the bug.

I'll change the condition to an explicit allow-list: the end place must be null and the order type must be 1 or 2. Adding more exclusions next to 3 would only repeat the mistake whenever a new type appears. Type 3 and any unknown type now fall through to the else path. When an end place is already set, the behavior is unchanged. A test should pin down each case with an empty end place: type 1 focuses etEnd, type 2 focuses etEnd, type 3 returns the result, and some other value returns the result. It should also check that a non-null end place returns the result regardless of type.